When a teacher agrees to or rejects an interview on the detail screen, the invitations list sometimes updates the wrong row. Every row opened earlier reacts to the state-change event, so rows the teacher never answered can flip to "已同意" or "已拒绝". The event should identify which invitation it is about, so the list updates only that row's label and stored state.

The detail activity posts a JSON object on INTERVIEW_STATE_CHANGED. It carries state 2 with remark "已拒绝" for a rejection and state 1 with "已同意" for an agreement. Nothing in it says which invitation it is about. On the list side, every tapped row registers its own observer on that key, so one post reaches all of them, and each rewrites its holder and viewState. I'll put the invitation's item id into the payload under "itemid", taken from item.getItemId(), in both the REFUSE and AGREE branches. The list can then ignore events for other rows. I could instead remove the earlier observers when a new row is tapped. But the id check is local and does not depend on lifecycle timing.

The list observer compares the id and also guards against a null holder for rows that are off screen. I'm also adding static accessors for mContext, item and telephone, matching the ones the sibling invite detail screen gains, probably for a helper class that needs them. A test should post a refusal for one item while two rows are observing, and check that only the matching row's remark and viewState change.